The UnionPay recharge screen has several small state bugs. After typing an amount outside the allowed range, the coupon button can stay disabled. If the user taps a province in the picker and then dismisses the dialog by touching outside it, the province field still shows the old province, but the city list now belongs to the province they tapped. Once the first city load has happened, the region stays marked as pending. Submitting can also fail when the payer's ID card or phone value is missing entirely rather than blank. Each of these should behave consistently and not mislead the user.

In the amount watcher, the branch for an amount below minMoney or above maxMoney refills availableCoupons with every coupon in couponItems. It does not touch couponButton. Probably another branch disables the button or greys it out, so the button can stay unusable even though the list now holds every coupon. I will enable it here and set the yhm_btn_bg background, so its look matches the list it opens.

The province dialog's item click clears the selection and calls loadCities right away, before the close button commits the choice. The comment on that handler already notes that an outside touch leaves the previous province displayed while the cities follow the last tapped one. The dialog allows outside-touch cancel through setCanceledOnTouchOutside(true). So I will add an OnCancelListener that looks for the entry with its selected flag set and reloads that province's cities. This relies on selected marking the committed province and checked marking the tapped one, which I still need to confirm in the close button's handler. I prefer this over loading cities only on commit, because the tap handler's early reload may feed other parts of the dialog, and reworking it is a wider change. If no entry is selected yet, the loop does nothing and the city list keeps whatever the taps loaded. I will update the comment to describe the new behavior.

In the city click path, regionPending triggers loadCities(0) but that path does not clear it; only the province item click sets it to false. Later city clicks, until a province is tapped, reload the first province's cities and skip the branch that excludes 台湾省, 澳门特别行政区 and the other region without cities. Setting regionPending to false after that first load fixes this.

For submit, payerIdCard and payerPhone are compared with equals(""), which throws if either value is null. They probably come from stored identity data that may be absent. I will switch those two checks to StringUtils.isEmpty so a null value shows the "请输入完整信息" toast. A test should check this toast for null values, the button state after entering an out-of-range amount, the city list after a tap and outside dismiss, and that a second city click does not reload province 0.